The progress tracker for initialization has misleading names. Its constructor takes counts called active, inactive and error, and stores them as first, second and third targets. In fact each one is the goal for a stage: acknowledging, registering or assigning purchases. Anyone calling it or reading the completion check has to guess which count goes where. The names should say what each target measures, with no change in behaviour.

Today the constructor stores `active`, `inactive` and `error` as `firstTarget`, `secondTarget` and `thirdTarget`. The completion check compares `activeSkus + cancelledSkus` with the first target, `newSkus + failedSkus` with the second, and `pendingSkus + errorSkus` with the third, each with `>=`. The parameter names don't match what is counted. "error" feeds a sum that includes pending SKUs, and "active" feeds one that includes cancelled ones. The ordinal field names say nothing either. I'll name the parameters for the work still outstanding (`unacknowledged`, `unregistered`, `unassigned`) and the fields for the stage they gate (`acknowledgeTarget`, `registerTarget`, `assignTarget`).

This is a rename only. The order of parameters, the comparisons and the comment about `>=` firing again after the targets are met all stay the same. Callers pass plain positional ints, so they still compile unchanged. I should still read each call site to check that the argument order really matches the new meanings. If one doesn't, that's a separate fix. A test should show that each target is gated by its own pair of sets, and that all-zero targets fire on the first record.